The application class in the weather app is hard to read. Its code is full of bare magic numbers: API levels 26 and 24, the bind flag 1, importance 4, light color -65536, and audio content type 4 with usage 5. It also uses the raw string "notification" for the system service, temporary count variables in the lifecycle callbacks, and vague names like string, parse, date and instance. An unused import is left behind too.

I want this cleaned up so a reader can see the intent at a glance, with no change to behaviour.

Right now the application class tracks activity lifecycle counts through a local copy. For example, onActivityStarted computes `int count = this.startedCount + 1`, writes it back, then tests `count == 1` to flip `inBackground` to false and broadcast "app did enter foreground". onActivityStopped does the mirror image down to zero. onActivityCreated does the same with createdCount for the "app did launch" broadcast, gated by launchPending. The logic is right but noisy. Incrementing or decrementing the field in place and then testing the field gives exactly the same results, because the value tested is the freshly written field either way. The comments about start and stop pairing and createdCount never decreasing still hold, so they stay.

The bigger readability problem is the literals. `Build.VERSION.SDK_INT >= 26` is Oreo, and `>= 24` in applyLanguage is Nougat, so I'll use `Build.VERSION_CODES.O` and `N`. The flag 1 passed to bindService is `Context.BIND_AUTO_CREATE`. The importance 4 on both notification channels is `NotificationManager.IMPORTANCE_HIGH`. -65536 is 0xFFFF0000, which is `Color.RED`, so I need an import for android.graphics.Color. In the AudioAttributes builder, content type 4 is `CONTENT_TYPE_SONIFICATION` and usage 5 is `USAGE_NOTIFICATION`. The string "notification" passed to getSystemService is `Context.NOTIFICATION_SERVICE`. Each of these constants has the same value as the literal it replaces, so nothing compiled changes meaning. I'm checking each one carefully, because a wrong pick here would silently change channel behaviour.

I'm deliberately leaving some things alone. The channel ids "2250014" and "2250013" stay as they are, along with BaseBleService.channelId. The same goes for the `0` mode in getSharedPreferences and the sound resource path ending in "/2131427330". The path is a resource id baked into a string. Swapping it for an R reference would be nicer, but it also risks a different id, so I'm keeping the literal. The channel id string is shared with other code, so extracting a constant is a separate decision.

Renames are local only. In the reminder rebuild, `date` becomes `now` and `instance` becomes `scheduler`. The `findAllPaired` local goes away, and the loop iterates `Sensor.findAllPaired()` directly. With that local gone, the ArrayList import is unused and gets dropped. The loop still calls findAllPaired once, since the expression in an enhanced for is evaluated once. The branch is unchanged: schedule when fireTime is after now, otherwise sendNow. In applyLanguage, `string` becomes `language`. In onCreate, `parse` becomes `sound`.

One edge case I want to think through is ordering. The service channel is still created before startWeatherService runs, and `now` is still captured once before the loop, so a reminder whose time passes mid-loop is treated the same as before. The Locale.setDefault side effect and the old-API branch of applyLanguage are untouched. No other files need changes, since every rename is local and the constants come from the framework.

For testing, behaviour should be pinned rather than structure. A lifecycle test should drive started and stopped callbacks through 0→1→2→1→0. It should assert exactly one foreground and one background broadcast, with inBackground matching each time. Creating two activities should produce only one launch broadcast when launchPending is set. On an API 26+ device, the alert channel should report high importance, red light, lights enabled, and the sonification and notification audio attributes. A reminder test should confirm that past reminders go to sendNow and future ones to schedule.